The sword and chainsaw item classes are cluttered in ways that make them hard to read and maintain. The upgraded chainsaw names its tool material with a meaningless identifier, passes plain integer literals through redundant casts in every recipe ingredient, casts a null explosion source for no reason, and declares a partial-ticks local it never uses. Sibling item classes have the same noise. I want these classes cleaned up so they read clearly, with behaviour left as it is: the same materials, recipes, explosion strength and item damage.

In the upgraded chainsaw class, the static block registers a tool material through EnumHelper.addToolMaterial under the local name enumtoolmaterialddd1. It then builds an anonymous ItemAxe with id 199 whose onItemUse calls super, sets up a float partialTicks = 1.0F that is never read, creates an explosion with a source of (Entity) null and strength 1F at the clicked block, damages the stack by 40, and returns true. load() builds the recipe with ItemStack constructors that wrap every count and metadata in (int) (1), (int) (0) or (int) (11), even though they are already int literals.

None of this is broken. It is noise, and the noise is dangerous because a reader has to work out whether each cast or local matters. I am renaming the material local to enumtoolmaterialChainsawMk. That fits the plain chainsaw class, whose local becomes enumtoolmaterialChainsaw, and the camel-cased enumToolMaterialSword* names already used in the redstone, lapis and lightsaber classes. I am also deleting the unused partialTicks, dropping the cast on null, and writing the counts and metadata as bare literals.

One point needs care. Removing the (Entity) cast on null only stays unambiguous if createExplosion has a single overload with this arity. Otherwise a bare null could fail to compile or bind to a different method. Two files that change with this one, the redstone and lightsaber classes, drop their Entity import once the cast is gone. In this file I still need to check whether Entity is referenced anywhere else before touching its imports. I am leaving the material parameters, the item id, the recipe shape and ingredients, the damage amount and the explosion strength untouched, so gameplay stays the same.

The same cleanup applies to the chainsaw, redstone, lapis and lightsaber classes. There I am removing redundant (int) and (Item) casts and unused locals, such as the position computation in the lightsaber's onCreated whose x, y and z are never used afterwards. The other item classes in the package probably need the same pass. A practical check is that the project compiles and each recipe still produces its item. Right-clicking with the upgraded chainsaw should still cause a strength-1 explosion and cost 40 durability.